The click and spinner listeners around ScpsAllocationFragment reach into the fragment through static helpers that take the fragment as an argument. Examples are ScpsAllocationFragment.getBinding(fragment), showAddDialog(fragment, …), and get/setProductNames(fragment, …). This reads awkwardly, hides which object owns the state, and repeats the fragment reference at every call. I want all these listeners to talk to the fragment through its own instance methods for the binding, the name lists, fetching services and opening the add dialog. Behaviour must stay exactly the same, null checks included.

Right now BindingOptionClickListener switches on actionId. Cases 0 through 3 fetch the ExpandableFormBinding by calling the static ScpsAllocationFragment.getBinding on the cast target. If that binding is non-null, each case calls performClick on one spinner: spSector, spCompany, spProduct or spServices. Otherwise it reaches a throw null. Cases 4 through 7 look up a string resource and check it with Intrinsics.checkExpressionValueIsNotNull. They then call the static showAddDialog with the target, the string and a type code from 1 to 4. The sibling listeners follow the same static-accessor pattern. These are ProductSpinnerListener, CompanySpinnerListener, ServicesSpinnerListener, ScpsSectorSelectListener and ToggleCheckedListener. They use it for the binding, the product, service and company name lists, and fetchServices.

The static form is the problem. Each helper is a pass-through that takes the fragment as its first parameter, so the receiver is hidden in an argument list. The fragment already exposes some fields directly, such as productAdapter, serviceAdapter and companyAdapter. Going through instance methods for the rest makes the listeners read as ordinary calls on the object they hold. I'll switch every call site to the instance form: getBinding(), showAddDialog(string, type), getServiceNames(), setServiceNames(list), getProductNames(), setProductNames(list), getCompanyNames() and fetchServices(). The fragment itself probably needs these as accessible instance methods in place of, or alongside, the static helpers. I need to check that side and make sure nothing else still calls the static versions before I drop them.

I could instead keep the statics and add instance wrappers that delegate to them. That leaves two ways to do the same thing, and the statics would keep being used. Making the fields public and reading them directly would drop the accessor layer entirely. That gives up the single point where the binding is read. Instance methods are the smallest change that keeps one way in.

Behaviour has to stay identical. The null check on the binding in the click listener stays, and so does the throw null path. The argument order for showAddDialog changes only because the fragment becomes the receiver; the type codes 1 to 4 stay paired with sector, company, product and service. The reset sequences in the company and product listeners must keep their order: set the placeholder text, reset the selection to 0, replace the list, add the "Select …" placeholder, and point the adapter at the new list. Several Intrinsics message strings mention "fragmentLpScpsAllocationBinding!!" and do not need to change.

Tests should pin down that clicking each option with ids 0 to 3 calls performClick on the matching spinner. Ids 4 to 7 should open the add dialog with the right label and type code. Selecting position 0 in the company spinner should leave the product and service adapters holding only their placeholder, with the selection at 0. Selecting a product should fetch services and set btnProduct's text to the chosen name.